The codec pipeline leaks native MediaCodec instances. When an encoder or decoder is created but then fails during configuration or start, the loop moves on to the next candidate and never releases the one it abandoned. Likewise, if stopping the encoder throws during teardown, the encoder is never released. Each failed codec must be freed, because devices can only hold a limited number of codec instances and leaked ones cause later sessions to fail.

Right now the encoder and decoder selection loops declare the local codec inside the try block. When configure, start, or anything after creation throws, the catch block cannot reach that instance. It just drops the candidate and tries the next one, so the created MediaCodec is never released. In teardown, encoder.stop() and encoder.release() run one after the other inside a try that swallows exceptions. A stop failure, which is common when the codec is in an error state, therefore skips release entirely.

I'll hoist the local to just before the try, initialised to null, so the catch can release it. The guard needs care. The local is only assigned to this.encoder or this.decoder on the success path, and something after that assignment can still throw. The encoder's recordName, and the decoder's name-recording code after its assignment, are both examples. In that case I must not release a codec the field now owns, so I release only when the local is non-null and differs from the field. On the decoder path I also reset decoderStarted to false, because the failed decoder may have set it before throwing. For teardown, a nested try/finally guarantees release runs even if stop throws. The outer catch still swallows errors, which matches the existing "do nothing" intent. A test should force configure or start to throw on the first candidate and check that this candidate is released and that the next candidate is tried. It should also check that release is still called when stop throws.